The code that builds the saved calculation history on the calculator screens uses inconsistent and unclear names for the two strings it records. The beam screen calls the input summary `s`. The sheet screen uses `str1` and `str2`. The channel screen has the names backwards, so the string called "output" is the one saved as the input. This makes it easy to wire the wrong text into the history. The history text should stay exactly the same, but on every screen it should be obvious which string is saved as the input and which as the output.

On the beam screen, the method that fills `calcHistory` declares `String s, output;`. It starts `s` with the selected metal's name, the density read back from `tv_constant`, and " gm/cm³". In length mode it appends the "Dimens" line, with four dimensions each followed by `getUnitString(spinnerSide)`, and then a "Length" line. In weight mode it appends the same "Dimens" line and then "Weight : ". After that it adds the weight text and either "kg" or "lb", depending on `AppPreference.isMetricButton(context)`. At the end, `s` goes to `setCalcInput` and `output` goes to `setCalcOutput`. The logic works. The problem is only that `s` sits next to a well-named `output` and tells the reader nothing about its purpose.

This is not a one-off. The other calculators build the same pair of strings under different names. The channel screen is the worst case: `formatedOutput` collects the input summary and `formatedInput` holds the HTML result. Someone has already added a comment there just to explain the swap. That comment is a sign the names are working against the reader. I want the same vocabulary on every screen, so the local variable's name matches the setter it feeds.

For the beam screen I am renaming `s` to `input`. That name pairs directly with the existing `output` and with `setCalcInput`, so I do not need any extra comment. I considered a more descriptive name such as `inputSummary`. It would break the one-to-one match with the setters that I am aiming for on every screen, so I am not using it. The round bar screen is different. It already declares a separate `input` that is built from the metal-and-density prefix, so its prefix string needs a name of its own there. On the beam screen there is no such collision, because the same string that starts with the metal line is the one extended and then stored.

The constraint is that behaviour must not change at all. The history text is persisted and shown back to the user, so every concatenation has to stay exactly as it is, in the same order. No wording, separator or unit suffix may change. I need to catch every use of `s`: the declaration, the first assignment, both "Dimens" blocks, the "kg" and "lb" appends inside the metric and imperial sub-branches, and the final `setCalcInput` call. If I miss a use, the build fails rather than the program silently doing the wrong thing, which makes this rename fairly safe to do by hand. I also need to check that no comment in the method still refers to `s`.

The same treatment has to happen on the sheet, channel and round bar screens, along with any other calculator screens that still use the old names. On each one I must be careful that the string ending up in `setCalcInput` and the one in `setCalcOutput` are still the same strings they were before. This matters most on the channel screen, where the names are being swapped. On that screen the explanatory comment should be updated to use the new names.

Because the change is purely a rename, a test should check that nothing observable moves. For a fixed set of field values, the test should record what `calcHistory.getCalcInput` and the output getter hold after a calculation. It should cover length mode and weight mode, in both metric and imperial. The expected input text should include the metal line, the "Dimens" line, and the "Length" or "Weight" line with the correct unit suffix, and it should stay character-for-character identical before and after the rename.